When a retryable error occurs, the partnership inquiry dialog shows its positive button the wrong way round. If there is an inquiry to open, the button is hidden. If there is nothing to open, the button is shown and does nothing. Users should see the button only when it actually opens the inquiry.

Right now the dialog is built with onPositiveButton set only when targetToken is non-null, but hidePositiveButton is set to targetToken != null. The shared showDialog helper shows the positive button when hidePositiveButton is false. So the logic is exactly inverted: a real target hides the button, and a missing one shows a dead button. The fix is to hide the button when targetToken == null, which makes visibility follow the same condition as the click action. That is a better fix than adding a no-op or a fallback action.

I am also exposing openInquiryUrl beyond private scope so tests and other callers can drive the click path directly. That path re-checks that the lifecycle is at least STARTED and re-resolves the target at click time, so an expired session opens nothing. A test should check both things: the button is visible only with a token, and clicking after the session expires opens nothing.

In handleError I am calling isRetryableError without the ErrorClassifier qualifier. I still need to confirm it resolves through an import or a top-level function. The fragment helper that builds the presenter also passes owner =, which probably does not match the constructor parameter lifecycleOwner, so it has to be renamed there too.